The lazy singleton accessors for NoncurrentVersionTransitionConsumer and its sibling consumers are not thread-safe. Concurrent first calls to getInstance() can build more than one instance, and other threads may see a partly built one. Each class should hand every caller exactly one fully initialised instance.

Right now getInstance() in NoncurrentVersionTransitionConsumer checks that instance is null, enters a synchronized block on the class, and assigns a new consumer without checking again. Two threads that both pass the outer check will each construct an object, one after the other. Because the field is not volatile, a reader outside the lock could also see a reference to an object whose fields, such as cast, are not yet visible. TransitionConsumer and LifecycleRuleFilterConsumer have the same flaw, and they also lock on NoncurrentVersionTransitionConsumer.class instead of their own class. That looks like a copy-paste slip, and it makes unrelated singletons contend for one lock.

I'll use proper double-checked locking. The field becomes volatile, and the null check is repeated inside the block, which locks on each class's own monitor. An eager static final field or a holder class would also work. Keeping the existing lazy shape changes the least code across the sibling classes, and other consumer classes probably share the pattern and need a look. A test should call getInstance() from many threads at once and assert that every call returns the same reference.